The deferred image load for views that have no usable size yet talks to Glide through unclear, one- or two-letter names such as f_2, u_2, g, m.a, m.c and chained calls like .a, .e and .b. That makes the loading path hard to read, review and debug, and it does not match the Glide API the rest of the image code is moving to. Rewrite it against Glide's own public names, such as RequestManager, DrawableRequestBuilder, Transformation and Glide.with, without changing how any image is loaded, sized, cached or shown.

When run() fires, PendingLoad reads the view's size. A height that is not positive becomes Integer.MIN_VALUE. It then picks a request manager from the enclosing fragment if one is found and from the context otherwise, and logs and reports any exception it hits there. After that it builds a sized URL with ImageUrlUtils, applies the transforms and an override size, passes the raw URL to options.applyTo so GIF detection sees the unsized URL, and finally loads into the target from ImageLoader.getOrCreateTarget. The logic is fine. The problem is that every Glide type and call goes through a name that says nothing about its role.

I map each call to its Glide meaning from how it is used. m.a(fragment) and m.c(context) are both request-manager lookups, so they become Glide.with. rm.a(url) is load. .e(w, h) receives the computed dimensions, so it is override. .b(target) is the terminal call, so it is into. The transforms call needs care. The transformations passed in, CenterCrop, CropCircleTransformation and GrayscaleTransformation, all work on Bitmap, so bitmapTransform is the right match and a generic drawable transform is not. I keep the raw Transformation[] array, as the old g[] was, so callers keep passing mixed transforms unchanged. The fragment-or-context choice, the try/catch, and the raw-URL-to-applyTo ordering all stay exactly as they are.

This file cannot change alone. GlideOptions.applyTo has to accept DrawableRequestBuilder<String>, and ImageLoader's getOrCreateTarget and callers that build PendingLoad probably need Transformation[] as well, so I update them in the same pass. For tests, I want to pin down three things. A deferred load with a GIF URL and the default RESULT strategy still ends up on DiskCacheStrategy.SOURCE. A view with zero height still overrides with Integer.MIN_VALUE. A view inside a fragment still binds to that fragment's lifecycle and does not fall back to the context.